Several test classes fake a duel win with their own copy of the same setup, and the copies have drifted: the results and shop tests never say which player last hit the ball. Winning a duel should be set up one way everywhere, so those tests stay reliable.

Today `winDuel` in the results and shop tests picks mode 2 and launches. It then sets `p2Cores` to 1, clears `dBricks`, builds a `DuelBall` near the rival's goal moving upward, makes it the only entry in `dBalls`, moves `p2PaddleX` out of the way and idles 0.05. The leaderboard test has a near-identical copy. The duel test does the same through its own `ball(...)` helper, whose last argument is probably the hitter. The inline copies never set `lastHitter`. If the game credits the falling core to the last hitter, the win here probably only comes about by default, which is fragile.

Rather than patch each copy, I'll move the sequence into `GameTestBase` as `scoreWinningGoal`, with `lastHitter` set to 1. `winDuel` then becomes mode selection, launch and that call, and the `List` import goes. The leaderboard and duel tests switch to the same helper. The shop tests should still show the results screen and the wallet payout after `winDuel`.